Code that drives the settings screen refers to its views by descriptive names, such as a root view, a biometric switch, a call switch, and text views for bitrate, format, sample rate, channel, quality and input source. The settings binding class only exposes the layout's raw id-based names (applockloop, pauseloop, settingsExtension and so on), so those references don't resolve. The binding should also answer to the descriptive names, each returning the same non-null view that already backs the screen, while the existing names keep working for current callers.

Right now SettingsBinding has one public final field per view in the settings layout, named after the layout ids: root, applockloop, autogainloop, notificationloop, pauseloop, settingsAudioSource, settingsBitrate, settingsDefaultLabelSelected, settingsExtension, settingsRecodingQualityText, settingsSamplingText, settingsShareHolder, settingsTrackText, and others. The constructor takes each one as a @NonNull parameter and stores it. That is the whole API callers get. Any code written against clearer names like rootView, biometricSwitch, callSwitch, formatText or channelText has nothing to bind to.

The cause is a naming mismatch, not a missing view. Every name the callers want maps onto a view the binding already holds: biometricSwitch is the applock toggle, flagFourSwitch is autogainloop, notificationSwitch is notificationloop, callSwitch is pauseloop, shareView is the share holder, and so on. Some names are two spellings of one view. audioSourceText and inputSourceText both mean settingsAudioSource, bitrateText and bitRateText both mean settingsBitrate, fileNameText and countText both mean settingsDefaultLabelSelected, and formatText and encodingText both mean settingsExtension. So no new view or layout work is needed. The binding only has to hand out the same references under more names.

I could rename the existing fields, but that breaks every caller still using applockloop or settingsExtension, and those are probably spread across the codebase. I could add getter methods, but the callers use plain field access, the same way they use root and the other existing fields, so getters would not satisfy them. The cleanest fix is extra public final fields, each marked @NonNull, with a short comment saying which existing view it aliases. I assign each one in the constructor from the same parameter that feeds the original field. The sibling binding classes (DriveBinding, AllowPermissionBinding, RateUsBinding, the permission dialogs) are getting the same treatment, so this stays consistent with them.

A few edge cases need care. The fields are final, so every constructor must assign them, or the class won't compile. AllowPermissionBinding has a second, shorter constructor that needs the aliases too, so I need to check whether SettingsBinding has any other constructor or factory path, such as bind or inflate, that builds it differently. The @NonNull claim holds only because every source parameter is itself @NonNull. I must not alias anything that can be null. Duplicate aliases of one view are harmless because they are the same object, but a caller setting a listener through one alias will replace a listener set through the other, which is worth knowing.

Beyond this class, I still need to look at whatever bind method calls the constructor, to confirm it passes the views in the order the parameters expect. Because the constructor signature stays the same, that call should not need to change. The callers using the new names should then compile without edits.

A test should inflate or bind the settings layout and check identity, not just non-nullness. For example, biometricSwitch must be the very same object as applockloop, both audioSourceText and inputSourceText must be settingsAudioSource, and rootView must be root. It should also confirm the original fields still return what they did before, so existing callers are unaffected.